Our JSON helpers in ProductUtils and the other network utility classes name the type they expect back from a response by class-name string, looking up "org.json.JSONArray" or "java.lang.Integer" at runtime on every call. A typo in one of these strings would not be caught by the compiler. A failed lookup would be swallowed by the same catch blocks that handle bad server data, so it would look like an empty or missing response. Please make these expected types checked at compile time, and keep every method returning exactly what it returns today.

Every parsing method in ProductUtils follows the same pattern. It fetches a JSONObject through Common.GetJsonObj and then calls Common.GetJsonData with a Class object, the parsed object and a key such as "rows", "adList", "searchHotKey", "totalnew" or "total". It casts the result to JSONArray or Integer. That Class object comes from Class.forName with a literal fully qualified name. The same pattern appears in NewAdUtils, PopUtils, UserUtils, NoteTools, ExchangeProductUtils, BrandUtil and AppTools. UserUtils spells it java.lang.Class.forName.

A string lookup resolves to exactly the same Class instance as a class literal. The string only adds risk. The compiler cannot check the name, and a failed lookup raises ClassNotFoundException at runtime. All of these methods wrap their work in a broad catch of Exception, and several leave the catch empty. A bad lookup would therefore be indistinguishable from a missing key or a null reply. A method would return null, 0 or false, and nothing would point at the real cause. The comments in PopUtils, AppTools and ExchangeProductUtils describe that catch path as the place where malformed or missing data ends up. It should not also hide a programming mistake. Swapping each lookup for JSONArray.class or Integer.class fixes this. The types are then resolved at compile time, and a misspelling becomes a build error.

I am deliberately not going further. I could add typed helpers to Common, one for arrays and one for integers, or call getJSONArray and getInt on the JSONObject directly. Either would change how missing or mistyped values behave, and callers rely on GetJsonData throwing into their catch blocks. This task only asks that the expected type be named safely, so the call shape, the casts and the keys all stay as they are.

On edge cases, JSONArray is already used unqualified in these files, for example in new JSONArray(), so the import is probably already there. Integer needs no import. Removing Class.forName takes away one source of a checked exception inside each try. The catch of Exception still compiles, because catching Exception never requires a throwing statement in the try. The remaining behaviour does not change. The rows are still read with length() and get(i). totalNew in ProductUtils is still assigned only after a successful read of "totalnew", and the "total" lookup still falls into its empty catch on failure. Every call site across the listed classes has to be converted together. Any remaining Class.forName call in other utility classes that pass a type to GetJsonData still needs a search and a look.

A test should feed a canned response through each converted method. It should confirm that a valid "rows" or "adList" array yields the same list as before, and that an integer field such as "totalnew", "status" or "errStatus" gives the same value. It should also check that a missing key or a wrong value type still ends in the caught-exception result: a null list, an error code of 0, or an unchanged field.